When I reorder channels in the TV channel list's edit mode and confirm with OK, I need the new order to stay put. It should survive later cursor moves and leaving the screen (for example, to the movies and back). Nothing currently guards this behaviour against regressions.

As far as I can tell, the channel list already has an edit mode: F9 starts it, DOWN moves the selected channel, and OK ends it and probably stores the order. The existing TvScreenTest cases cover locking favourites and adding a category, but none checks that a moved channel stays in place. The order could sit only in screen state and be lost when the screen is rebuilt, or a DOWN after OK could still move the channel. A test in the same style as the other j7 cases is the lightest way to pin this. It drives AppScreen through openTv and key presses and reads app.texts(), rather than reaching into the storage layer.

The key sequence is OK, F9, DOWN, OK, DOWN. It moves Line News below World Report, ends the edit, and then moves only the selection. The check requires World Report to come before Line News, and Line News before Sport One. Using a range starting at 0 means a missing World Report fails the test rather than passing with an index of -1. I then press F6, BACK and OK so the TV screen is made again, and run the same order check. That confirms the stored order is read back and not just kept in memory.